The CacheStore query methods never close the cursors they open, and the method that builds the category list does not close its database either. On a busy app this leaks resources and can produce warnings or failures from the database layer. Each read should release everything it opened before returning, and the caches' clear() should not crash when the cache directory cannot be listed.

In CacheStore, each read method opens the database, runs a query, and walks the cursor from moveToFirst until isAfterLast to build a Product, Category list, Product list, MatchItem list or single MatchItem. Most of them call db.close() before returning, but none closes the cursor. The category method closes nothing at all. The cursors stay open until they are garbage-collected, which is the leak. I'll close the cursor right after the loop in every method, and close both the cursor and the db in the category method. I put the close before the null-versus-list return logic so every return path is covered. A try/finally would also cover exceptions thrown mid-loop. The current code doesn't guard against those anywhere, so I'm keeping to the existing shape.

In the related cache classes, clear() loops over cacheDir.listFiles(), which returns null when the directory is missing or can't be read. So clear() should return early in that case. Tests should show that repeated reads leave no open cursors, that the category read also closes its db, and that clear() on a missing directory does not throw.